Finished tasks sometimes make the wrong row vanish from the task list. When a refreshed task counts as finished, its row is removed after a delay, and the list may have changed by then. The removal must hit that task's own row, or do nothing if the row is already gone.

singleTaskRefresh records a position for the task and then, inside a delayed Runnable, calls saveRemovedSectionIds(position) and mTaskDatas.remove(position). The comments in several of these fragments say the removal happens 3000 ms after invalidateList. That index is only correct if nothing reorders, reloads or shrinks mTaskDatas during the delay. If the list changes, the wrong row's section id gets recorded as a satisfied dependency for onGroupClick and the wrong row is removed, or the index is out of range. Guarding the index with a bounds check would still hit a wrong row, so I look the row up again by task id when the Runnable runs. To capture taskId in the anonymous class it has to be final.

If getPositionFromTaskId returns -1, the task is already gone. Then I return without recording an id or removing anything. The same pattern appears in the sibling fragments and in TaskSearchPager, so I apply it everywhere. A test should change the list before the delay ends, then check that only the target task is removed and its id recorded. If the task has already been removed, nothing should change.